Callers that have a function body, file or block often need to know whether that scope opts into strict mode through a 'use strict' directive. There is no shared tree utility for this check today, so each caller has to rewrite it. The check should accept both single and double quotes, and it should match how the scope-name cache already detects the directive.

Today the 'use strict' test lives only inside JSScopeNamesCache, or so its comment suggests. I want one static helper in JSTreeUtil that works on a raw ASTNode, so callers that hold only the tree node do not need PSI. The helper walks the node's direct children and skips anything that is not an EXPRESSION_STATEMENT. For each expression statement it looks at the first child, and it returns true when that child is a LITERAL_EXPRESSION whose text is exactly 'use strict' or "use strict". I compare the exact text, so escaped or whitespace-padded variants do not match. That follows the existing test rather than the full ECMAScript directive-prologue rules.

One difference from the spec: I do not stop at the first non-directive statement. A 'use strict' placed later in the body still counts here. I keep this so the result agrees with JSScopeNamesCache; JSScopeNamesCache should probably be switched to call this helper, and that still needs a look. Tests should cover both quote styles, a directive nested deeper than a direct child (which must not count), a non-literal first expression, and a node with no children.